When an effect is anchored to the player (target -1) and the current map has no entries, the effect does not follow the player. It is placed at 0,0 instead. Player-anchored effects should always be placed relative to the player, however many entries the map holds.

In `EffectPlayer` the anchor loop only runs while `i < GameScreen.instance.map.entries.size()`. The `target == -1` player branch sits inside that loop. If `entries` is empty, the body never runs, and `targetX`/`targetY` stay at 0. The loop also fetches and casts `entries.elementAt(i)` before it checks for -1, so the player case does work it does not need. A cleaner fix would hoist the player case out of the loop entirely. I'm choosing the smaller change instead: the loop also runs when `target == -1`, and the element fetch moves below the -1 branch. The same loop shape appears in `EffectSprite`, `SpriteEffect` and `ScriptCommand`, so they get the same treatment to stay consistent.

The new condition can't spin forever, because the -1 branch always breaks (or returns, in `ScriptCommand`) on its first pass. For other targets the bound is unchanged, and if no group matches, the position still stays 0. A test should cover an empty `entries` with target -1 and expect the player's X/Y minus the `hp`/`mp` offsets. It should also check that a matching `typeId` still uses that group's controller.